The cash-out screen is out of step with the rest of the app. Other screens already use the renamed shared pieces: the common toolbar's back view, the server-time countdown helper and the Hilt entry-point base class. This screen still uses the old names, so it no longer builds. It should match the others again, and keep its behaviour: back closes it, the 60-second SMS countdown runs, and success opens the result screen.

CashOutActivity extends BaseActivity directly, closes on binding.toolbar.backButton, starts its SMS countdown with ServerTime.countDown, and opens the result screen through CashOutResultActivity.createIntent. Login, password-forget and phone-modify screens now use ServerTime.observeCountDown and an ivToolbarBack binding. Login and password-forget also extend their Hilt_ base class and pass the binding inflater through it. The toolbar id, the countdown name and the intent factory name have probably all changed in shared code, so this screen breaks. I'll move it to the same pattern: extend Hilt_CashOutActivity with the binding inflater, which probably means Hilt's bytecode rewrite is no longer applied. I'll also bind binding.toolbar.ivToolbarBack and call observeCountDown and getIntent. Nothing else should change.

I keep the call arguments as they are. The countdown still gets the activity, 60, an onTick that posts into intLiveData, and the existing finish handler. The result intent still gets the success flag, amount and account name. I still need to check that getIntent takes the same parameters in the same order, and that observeCountDown's onTick still passes a value that toInt() accepts. Any test should confirm that the toolbar back finishes the activity, that the -2 state drives ticks into intLiveData, and that a successful cash-out opens the result screen with the right extras.